Two battle-script commands behave wrongly. Command 183 should credit gold quietly, as a script reward, instead of going through the general inventory add. Command 215 should tag the timer it sets with the running script's quest, so the server receives the right timer.

In BattleScriptRunner, case 183 calls PlayerInventory.current.add with the two top stack values, vm.peekInt(0) and vm.peekInt(1). The command is meant to credit gold without the usual feedback, so I route it to a dedicated silent gold method. I keep the same two stack arguments. I still need to check that this method exists on PlayerInventory, or add it, and confirm the argument order. Case 215 passes vm.currentFunction.tag to GameActions.setTimer, but the timer should be keyed by the quest the script belongs to, so it should read currentFunction.questId.

On the GameActions side, setTimer becomes a static method that queues PendingStore.instance.addTimer with kind 2, the given tag and the value, so it goes to the server with the other pending timers. I still need to check that questId exists on the function object and is filled in for battle scripts. A test should run 215 inside a quest script and check that the queued timer carries that quest's id and the peeked value. It should also run 183 and check that gold rises by the expected amount without triggering the normal add's feedback.